Several names in the launcher's widget and calendar code mislead readers. One private field in the layout singleton is called `Unit`, which shadows Kotlin's own `Unit` type. The event model's fields are called `title1` and `title2`, though the second one is really the event description. The color helper is called `adjustBrightness`, but it only replaces the alpha channel. Rename these so they say what they do, with no change in behavior.

Today `LayoutHandler` keeps the weather units string in a private var named `Unit`, and `setUnitsValue` assigns to it. That name collides visually with Kotlin's `Unit` type, so I'll call it `units`. `CalendarEvent` has `title1` and `title2`. `Utils.getCalendarEvent` fills `title2` from the description, so the fields become `title` and `description`. `Utils.adjustBrightness` reads red, green and blue, then returns `Color.argb(mAlpha, r, g, b)`. Its own doc comment says only alpha is replaced, so I'm renaming it to `withAlpha`, with the parameter `alpha`. Renaming is better than leaving a comment on a misleading name. Every call site passes the same numbers as before (50, 200, 225, 255), so the rendering is unchanged.

Since `CalendarEvent` is a data class, renaming its fields touches every construction and every read. That covers the constructor call in `Utils`, the event views in `LayoutHandler` and `LauncherCalendarWidgetAdapter`, and both view holders in `CalendarEventAdapter`. It also changes the generated `toString` output, which the debug log in `onBind` prints; that is harmless. I should grep the rest of the project for other uses of `title1`, `title2`, `adjustBrightness`, and any named arguments like `mAlpha`. While I'm in the adapter I'll also rename a few poorly named locals, such as the clock views called `autocompleteTextView` and the battery text called `timedata`. A test could pin down `withAlpha`: it should keep RGB intact and set only the alpha, with 255 as the default.